The weather allay hardcodes the day length (24000 ticks) in its freshness check and day-counting, and hardcodes a 7-day forecast length. These should follow the shared definitions used elsewhere, so the almanac and the allay can't drift out of sync if either value changes.

Right now the allay treats a written almanac as fresh while `now` is below `written + REFRESH_DAYS * 24000L`. When it refreshes, it samples `Forecast.of(..., 7)` at the table's block centre and computes `week` as `level.getDayTime() / 24000L`. These literals duplicate knowledge that belongs elsewhere. The day length belongs with `Forecast`, and the number of forecast days belongs with `AlmanacBook`, which renders the pages. Suppose the book's length changes and this 7 does not. Then the book would either show empty days or drop days from the forecast. I'll use `Forecast.TICKS_PER_DAY` and `AlmanacBook.FORECAST_DAYS`. If those constants don't exist yet, they need to be defined there with the current values, 24000 and 7. A local constant in this class would only move the duplication, not remove it.

Behaviour should stay identical. The comment example, where dayTime 50000 gives 2, still holds. A test could check that the refreshed book holds `FORECAST_DAYS` entries, and that freshness expires exactly at `written + REFRESH_DAYS * TICKS_PER_DAY`.